The onboarding step content can only be called directly as a composable function. Callers that take content as a composable lambda value cannot be handed it with its step, view model and height. It also relies on the shared ScreenContainer wrapper and an unclear helper for its enter animation. It should build against standard Compose APIs and fade the step in.

Today ComposableContent(kind, state, viewModel, height) branches on kind. The kind 0 branch only starts a LaunchedEffect on the view model. The other branch shows OnboardingStepContent inside AnimatedVisibility, driven by state.visible.value, using e1.o0_2.e(null, 0f, 7) as the enter transition. It then calls itself with kind 0 inside ScreenContainer. Neighbouring code in this module is moving off app.common helpers, so ScreenContainer and the opaque transition helper have to go. I swap the enter transition for fadeIn(). I use a plain run block instead of the container, which keeps the kind 0 call in the composition.

I also need a class that implements (k_2, Int) -> Unit and holds state, viewModel and height. Its invoke goes through composed and renders kind 1, which matches how the other screens here wrap content. visible.value gets an explicit Boolean cast so it type-checks. Callers that build the content by hand still need a look. A test should check that the step fades in when visible turns true, and that the kind 0 collector still launches.